The view binding classes look up each child view through a helper method named just `a`, which tells a reader nothing about what it does. Anyone reading or debugging a bind method has to go and check what `a` is. The binding classes should call the view lookup by a descriptive name, in this file and the other binding classes. Behaviour must stay exactly as it is: the same views are required, and a missing view still reports its id.

Each bind method sets `id` to a resource id, then calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the exception names that id. In this file the results are assigned without a cast, for example to `TextView`, `AppCompatEditText`, `Guideline`, `RecyclerView` and a plain `View`, so the helper probably returns a generic type. In the other binding classes the results are cast, except where one is assigned to a plain `View`. Nothing about the lookup is wrong; only the name `a` is unclear. I plan to switch every call to `ViewBindings.findChildViewById` with the same two arguments. I am not adding a local wrapper or alias, because that would leave two names for one lookup. I am also not changing the casts, because each file keeps its own style and the types already line up.

The order of lookups, the null checks and the `break missingId` paths stay the same. So the first missing view, including a required `Guideline` such as `gd_start`, is still the one reported. I still need to check that the helper really exposes `findChildViewById` with this signature and a generic return. I also need to search the project so no call to `a` survives in any binding class. A test should inflate each layout in full and check that bind succeeds. It should then remove one required view, such as a guideline, and check that bind throws with that view's id and not a later one.